After I sort my friends list by last login, the order does not hold. When a contacts update arrives, or after I rename, delete or block a friend while a filter is typed in, the list comes back in ascending order instead of most-recent-first. The chosen sort should survive these refreshes. Also, long-pressing a contact whose blocked flag is null should not crash.

In ContactsActivity's sort dialog, the last-login choice calls refreshList with a literal "DESC" and never updates the sortAsc field. So sortAsc stays at whatever it was before, and any later refresh that reads it falls back to that order. That probably includes the handler for the contacts-update broadcast. The long-click listener has the same flaw. Its rename, delete and block branches pass a sortAsc of their own rather than the activity's, and contactActivity is read in the constructor for findViewById without being assigned there, so it is probably null at that point. I will have each sort choice set sortAsc, "ASC" for name and yid and "DESC" for last login, and pass that field along. The listener will cast the activity it receives to ContactsActivity and read contactActivity.sortAsc at refresh time, so there is one source of truth and no stale copy. Keeping a separate copy in the listener would drift again as soon as the user changes the sort.

While I am in the long-click menu code, the "Y" branch calls trim() on the blocked flag without checking for null. I will guard that branch the same way as the "N" branch, so a null flag leaves the extra menu slot null instead of throwing. A test should sort by last login, store a contact with an older login, send RECEIVED_MESSAGE_UPDATE_CONTACTS, wait for the list to hold three entries, and check that the most-recent-first order holds.